SocketPumpReconnectTest is flaky. It waits for fixed sleeps of 200 ms and 600 ms, and its polling gives up after 3 seconds. On a slow or loaded machine, the assertions that there are two accepted sockets and a live connection can run before the reconnect has finished. They can also run while the old socket's pump is still shutting down. The test should wait for the real conditions it depends on, and give them generous time, so it passes reliably.

Right now the test starts a login and polls until `isConnected()` is true. It then sleeps 200 ms, closes, logs in again and sleeps 600 ms before asserting `accepted.size() == 2`. The fixed sleeps assume the first socket's connect request has gone out and that the closed socket's pump thread has finished. Neither is guaranteed. The old pump, or a "ClosedSocket" thread reacting to the close (probably through ServerConnection.onSocketClosed), may still be running when the asserts fire. It could also disturb the second connection afterwards. The 3-second polling limit is tight as well.

I'll replace the boolean-specific `waitFor` with one that takes a `BooleanSupplier` and polls up to 30000 ms. After the first login I'll wait until the connection is up, one socket has been accepted, and that socket has bytes available, meaning its connect request was sent. I then grab the pump thread through reflection on `AbstractConnection.m_pump`, since nothing exposes it. After the reconnect I wait for a connection with two accepted sockets. Then I join the first pump and any thread named "ClosedSocket", each with a 30000 ms limit. Joining these threads rather than sleeping waits up to 30000 ms each for the old socket's cleanup to finish before asserting. The field name and thread name still need checking against the production code. The final step, which disables reconnect, closes the second accepted socket and expects a disconnect, keeps its assertions but switches to the new `waitFor`.